The gradient content screen (title, subtitle, animation and a rounded button over a full-screen gradient) does not build into a working layout. Its modifier, alignment, measure-policy, spacer and shape calls go through unclear `anamorphic*` names. The same name is used for unrelated jobs, so what each call does cannot be told from the code.

Every one of these calls should use the real Compose layout and foundation operations that the other editor screens use. The screen should then compile and lay out as its comments describe:

- the gradient fills the screen and the content sits inside it;
- the column is centered horizontally;
- the animation is centered in its weighted area;
- the button is fully rounded.

`GradientContentLambda` drives the composer by hand. It opens an outer box, a column inside it, a spacer, two texts, a weighted box holding the animation, and a button, then closes the nodes in reverse order. The node bookkeeping is fine: start a reusable node, create or reuse it, set the locals, key hash and modifier. What is broken is every `anamorphic*` call that produces a modifier, alignment, measure policy, spacer or shape. They go through names like `anamorphicBinder`, `anamorphicKernel` and `anamorphicHolder`, whose meaning is unclear. `anamorphicBinder` alone stands for modifier materialization, a box measure policy, the spacer and the rounded shape. No single function can be all of those, so I have to recover the intent of each call from its arguments and the surrounding comments.

Most calls map cleanly.

- **Outer box modifier:** it wraps `base.then(fillMaxSize)` with gradient, `null`, `6`, then applies `padding`. That is a background followed by padding, so the gradient covers the full size and the content is inset.
- **Box policies:** both take an alignment and `false`, which matches `BoxKt.maybeCachedBoxMeasurePolicy`.
  - The outer box uses top-start.
  - The animation box is described as centering the animation, so it gets `Alignment.Companion.getCenter()`. The beatloop picker resolves its center alignment the same way.
- **Column alignment:** the comment says the column is centered, so its horizontal alignment is `getCenterHorizontally()`.
- **Materialization:** the calls become `ComposedModifierKt.materializeModifier(core, modifier)`. The argument order flips, with the composer first.
- **Spacer:** it becomes `SpacerKt.Spacer(modifier, core, 0)`. A zero changed mask lets the spacer rely on its own comparisons.
- **Column policy:** it becomes `ColumnKt.columnMeasurePolicy`, cast back to `ColumnMeasurePolicy` to keep the local's type.
- **Button shape:** it becomes `RoundedShapes.rounded(28.0F)`.

For the masked padding calls and background I am using the project's `LayoutPaddings.padding` and `FoundationModifiers.background` wrappers, not Compose's synthetic default-argument functions. The other screens in this sweep (`ImageEditorScreens`, `BeatloopPicker`) move to the same helpers, and one spelling across files is easier to check. Every one of those padding calls already ends in a trailing mask: `2` for the column, `7` for the texts and the button, and `1` for the animation. The wrapper shape preserves those masks and values unchanged. I only swap the function. I still need to confirm that `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` resolve from this file without an extra import, and that their parameter lists match these calls.

There are a few edge cases. The casts of `Alignment.Companion` getters to `BiasAlignment` and `BiasAlignment.Horizontal` rely on Compose's stock alignments being bias-based, which is probably true but worth confirming. The order inside the outer box modifier matters: background first, then padding. Reversing it would shrink the gradient instead of insetting the content. The padding `mask` values have to stay exactly as they are, or the wrong sides get defaulted. The `Alignment.Companion.getClass()` null-check idiom stays in place of the old companion touch.

This file also needs imports for `ComposedModifierKt`, `Alignment` and `ColumnKt`. The other screens in the sweep get the same kind of import and call cleanup. A wider search for leftover `anamorphic*` references is still due.

A test should first pin that the screen compiles and composes. Beyond that, a UI test should check that:

- the gradient box fills the screen while the content is padded inside it;
- the title and subtitle are centered horizontally within the 32-unit side padding;
- a 64-unit gap sits at the top;
- the animation is centered in the weighted area;
- the button is 56 high, fully rounded, and sits above a 48-unit bottom inset.